The player screen now runs on the media3 player, but the shared click handler for the player settings popup, the history screen and the home screen still uses the old player and track types and old field names. Because of that the "auto" audio choice and the "subtitles off" choice in the player popup do not work against the new player, and the history and home actions read fields that have been renamed. I want those actions working again on the new player. "Subtitles off" should stop picking subtitle tracks but still allow forced subtitles.

The click handler in ActionClickListener switches on a case number and casts its target object. Case 2 reads the history screen's selection index and checks it against the adapter size. It skips a negative or stale index, and it skips an item that is not a History. Case 3 reads HomeActivityV2's static start state before it builds the site sheet. Cases 7 and 9 take a track adapter, reach its owning ViewHolderHelper, and change the player's track selection parameters. Case 7 resets audio to automatic. Case 9 turns subtitles off. All of this still uses the old types: PlaybackController, TrackParameters and TrackAdapter.

ViewHolderHelper now keeps a media3 Player in its player field, and the popup's track lists are TrackSelectionAdapter instances. So in both track cases the player becomes a Player, the parameters become media3 TrackSelectionParameters, and the cast target becomes TrackSelectionAdapter. The history screen's index is now called selectedPosition and the home screen's start state is startMode, so those reads follow the new names. The guard stays the same: index must be at least 0 and below adapter.size(). I still need to confirm that TrackSelectionAdapter has the owner field this code reads. The new per-track listener reaches the helper through host, so the two may not line up.

The command check stays numeric, isCommandAvailable(29). In media3, 29 is the command for setting track selection parameters, so the guard keeps its meaning. clearOverridesOfType(3) also carries over, because 3 is the text track type there.

The real choice is in case 9. The old builder calls clearTextLanguages, clearTextRoles and disableTextSelection have no direct media3 equivalents. One option is setTrackTypeDisabled for text. That is what the new per-track listener undoes when it re-enables the group's type. But it would also suppress forced subtitles, which usually carry foreign-language dialogue a viewer needs even with subtitles "off". Instead I clear the preferred text languages by calling setPreferredTextLanguages with no arguments, set the preferred role flags to 0, and ignore every selection flag except SELECTION_FLAG_FORCED. Under media3's selection rules this probably leaves nothing to pick except forced tracks, and it does not touch the disabled state of the text type. Picking a specific track later still works through an override.

Edge cases follow from that. If there is no forced track, nothing is selected, which is what the user wants. If a track was chosen earlier, its text override is cleared first, so it does not persist. If the command is unavailable, the parameters are left alone. The popup dismissal on that path depends on code that follows the branch, and I should check it. Case 7 keeps its existing behaviour. It clears the audio overrides, re-enables the audio type and shows the auto label in the audio row, now expressed through the media3 builder.

A test should set up a player that allows the command, click "subtitles off", and check the result. The resulting parameters should have no text overrides, an empty preferred text language list, role flags of 0, and ignored flags equal to everything but forced, and settingsWindow should be dismissed. For audio, the test should check that audio overrides are cleared and the audio type is enabled. For history, a negative index, an index equal to size(), and a non-History item should each do nothing.